The teams screen shows a blank area when there are no teams to list. It should show the same general "no data" message the app uses elsewhere, so users see why the list is empty. The message should honour server-provided label overrides, falling back to the bundled string.

CommonLabels resolves each shared label once, in its static block. For each label it reads AppStorageUtil.getAppLabels(). If the server labels exist and the field is non-null, it runs the text through DateExtensionsKt.formatLabel. Otherwise it falls back to a bundled string via k_2.h with a resource id. It has no entry for an empty teams list, so the teams screen's empty view has nothing consistent to bind to. I'm adding one more static final field that follows the same pattern. It uses labels.noDataMessage with R.string.no_data_msg as the fallback, so it stays in step with the generic no-data message rather than bringing in a new string that translators and the label backend would both need.

One edge case is a null labels object or a null noDataMessage, and the ternary falls back to the bundled string for both. Because the value is computed at class initialization, a server label that arrives later will not be picked up until the next process start, the same as the other fields. The teams screen's empty view still needs to be wired to read this field. A test should check that the field equals the formatted server text when one is present, and the resource string otherwise.